The name `PushTopicHelper.refreshTopic` misleads. It only rebuilds the topic from the cached config, and it changes the subscription only when that topic differs from the stored one. Callers read it as a forced refresh. Rename it so the name matches this conditional behaviour, and keep the comments that mention it consistent.

Today `refreshTopic(Context)` returns early on a null context. Its Javadoc says it works only from the cached config and touches the subscription only when the rebuilt topic differs from the stored one. Two comments in `PushTopicHelper` also name it. One is in the fetch callback and explains why the config is cached after `applyPushConfig` subscribes. The other is on `applyPushConfig` and says an earlier topic stays subscribed because only `refreshTopic` unsubscribes. "Refresh" suggests a fetch or a forced resubscribe, and the method does neither. So I'm renaming it `updateSubscription`, which says what it actually changes.

This is a pure rename. The body, the null guard and the comparison logic stay as they are. Both comments need the new name so they don't point at a method that no longer exists. Every external caller of `refreshTopic` must be updated too, and I still need to search the project for them. I'm not keeping a deprecated alias, because that would leave the misleading name in use. There is no behaviour change to test, so a successful compile with no remaining references is the real check.